When browsing artwork candidates for a song, the "back" step currently drops straight to the default artwork instead of returning to the result shown before. Users lose their place while stepping through results. Going back should show the previous search result, like a normal back button.

The task dispatches on the sign of source. Zero searches the tag writer by album name and title. A positive value fetches the next result. A negative value asks for the default artwork. That last branch is the problem, because the UI treats a negative source as "go back". Landing on the default image throws away where the user was in the result list. I will route the negative case to the tag writer's step back to the previous result, and update the comment to match. The artwork fetcher's method names and the song's album accessor are also changing across the project, as the ArtworkLoader and BrowserView edits show. So the zero and positive branches move to the new names as well: the search call takes song.getAlbum() instead of getAlbumName().

The null handling after the call stays as it is. A null result is still returned as null, and the caller's slot index still travels with any non-null result. I still need to check what the tag writer returns when stepping back from the first result, or when no search has run yet. If it returns null, the caller should keep what it shows rather than clear it.

A test should pin down three things. Source 0 queries by album and title. A positive source followed by a negative one brings back the earlier result. A negative source at the start of the list does not crash.